The slider's ViewPagerIndicator extends LinearLayout and has view constructors, yet it never draws anything. Pages use it only for its page-change callback interface. It should stop being a view and become a plain holder for that interface, with no Android widget dependencies.

Today ViewPagerIndicator extends LinearLayout and offers the two usual constructors, one taking a Context and one taking a Context plus AttributeSet. Neither does anything beyond calling super. The only real content is the nested PageChangeListener interface, whose comment says it mirrors ViewPager.OnPageChangeListener and whose methods include onPageSelected and onPageScrollStateChanged. Pages get their paging events through that interface. Keeping the class as a LinearLayout drags in Android view imports and suggests the class can be placed in a layout when it renders nothing. I'll turn it into a plain class holding only the interface and drop the constructors and the Context, AttributeSet and LinearLayout imports.

I could instead move PageChangeListener into its own file. That would force every implementer to change its import and qualified name. Keeping the outer class keeps the ViewPagerIndicator.PageChangeListener reference stable. Other code still needs a check: any XML layout that inflates this class, or any code that constructs it, would now fail. Those usages probably need removing alongside this change. A compile check across the slider package should confirm that implementers of the listener still build.